The result-set formatting in LogDB compares column types against bare numbers (91 and -4). Nobody reading it can tell which SQL types those are. The branches should say plainly which JDBC type each one handles, and the output must stay exactly the same.

Right now the loop over result columns checks rsmd.getColumnType(i) against java.sql.Types.INTEGER and SMALLINT by name. The next two branches use the literals 91 and -4. In JDBC, 91 is Types.DATE and -4 is Types.LONGVARBINARY. The DATE branch returns o.toString() and the binary branch builds a String from the byte[], and both yield "n/a" when the value is null. I'm swapping in the named constants because they are compile-time constants with the same values, so the comparisons and their order behave exactly as before.

I'm not changing what each branch does. Whether DATE needs its own branch when it matches the default, and whether the byte[] decoding should use an explicit charset, are separate questions. Other bare type codes may exist elsewhere in the project and probably deserve the same cleanup, but that still needs a look. A test would check that DATE and LONGVARBINARY columns, null and non-null, format the same as they do today.